Every screen that handles the crop result reads it through unclear calls, `result.g()` and `result.c()`. A reader can't tell what those calls return. The crop-result handling should read the cropped image's Uri and the crop error through clearly named accessors, the same way across all these screens.

In the crop branch of onActivityResult, a successful crop sets photoUri from `result.g()`, and that Uri later goes into the preview path and submitComment. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` the code clears photoUri and calls `result.c()`, discarding its value. The names say nothing, so anyone changing the upload flow has to guess which accessor is which. I'll use `getUri()` and `getError()` from the crop result type. I need to confirm they exist with the same meaning in the cropping library the project builds against. The behaviour doesn't change: the cropped Uri still feeds `Uri.fromFile`, and the error path still nulls photoUri.

The same pattern appears in many activities, including BoastDetailActivity, TaxiDetailActivity and UsedRegiInfoActivity. They all need the same edit, or the mix of opaque and named calls will persist. Some use a different field name, such as `cameraImageUri` or `captureUri`. UsedDetailActivity checks `CROP_IMAGE_RESULT_ERROR_CODE` rather than the ACTIVITY variant, and that still needs a look. A test should pin down that a successful crop puts the cropped file's Uri into photoUri, and that an error result leaves photoUri null.